On the change-password screen reached from "forgot password", OTP validation misbehaves. When the OTP field is empty, both the "field required" and "proper format" errors fire, and the error set on the OTP widget may not be visible to the user. Each failure should give one clear message.

In the current validation, the empty-OTP check is a standalone if. The next check, otp.length()<4, starts a new chain. An empty OTP therefore satisfies both conditions. The "field required" error is immediately overwritten by "proper format". The comment above the chain also says checks stop at the first failure, and the code contradicts it.

I'll make the length check an else-if so the whole chain short-circuits on the first failure. The password and confirm-password checks keep using setError on their EditTexts. For the OTP, I'm switching both messages to a short Toast. otp_changePsForgot is probably an OTP view where setError doesn't surface visibly. I'd rather not restyle that widget here, so a Toast using the existing string resources is the smaller fix.

Tests should pin down that an empty OTP shows only fieldRequired. A 1–3 character OTP should show properFormat. With a bad OTP, no password errors should be set and no request should go out.